The activity method that supplies the fragment's presenter with a Google Maps Retrofit client is named registerConnectivityReceiver. The name does not describe what it does and misleads anyone reading the fragment setup. The method should carry a name that matches its behavior, with no change in what it returns.

Right now the fragment casts getActivity() to PlacesAutocompleteActivity and calls registerConnectivityReceiver() to get the Retrofit instance it passes to PlacesAutocompleteFragmentPresenter.create. That method only returns GoogleMapsRetrofitClientBuilder.get().build(). It registers no receiver, and nothing about connectivity is involved, so a reader naturally expects a side effect that never happens. I'm renaming it to createGoogleMapsRetrofit and updating this call site. It is a pure rename, so the return type and body stay as they are and the presenter gets the same client. The ordering notes around the call, which say views are bound first and items must exist before loadHistory fills it, are unaffected.

Renaming is better than splitting out real connectivity logic because no such logic exists to keep. Since the method is public, I still need to search for any other callers of the old name, including other fragments or tests, and update them so the build does not break. The existing tests should keep passing unchanged. At most, one should check that the fragment still builds its presenter with a Retrofit instance taken from the host activity.